On the goods list, when a refresh or load-more returns a null or empty result, the pull indicator keeps spinning forever and the list looks stuck. An empty response should still end the pull gesture, while the items already shown stay as they are.

Right now onChanged in GoodsLoadMoreListener calls finishRefresh(0) and finishLoadMore(0) on smGoodList only inside the branch for a non-null, non-empty list. That branch also hands the list to the adapter. A null or empty result skips everything, and the comment says this on purpose: the indicator stays running. So a page with no more items leaves the footer or header stuck.

I'll add an else branch that makes the same two finish calls and leaves the adapter alone, so the old data stays. I'll also reword the comment. The simpler route, moving the finish calls above the if, would also work, but keeping them per branch matches the sibling listeners, which get the same else branch. I'll also check whether an "end reached" toast belongs here the way it does on the exhibition screen. A test should pull up on an empty page and check that the refresh layout returns to RefreshState.None.